The language picker fragment is hard to read and review. Its parameters and locals have meaningless names like str, str2, str3, z and i. The doc comments have to explain what "z" or "str2" means, and several methods copy a field into a throwaway local before using it. Anyone changing how recent languages, device languages or the interface language are saved has to decode this first. I want the fragment to use descriptive names throughout, with comments that read naturally. Nothing it does should change: not the saved values, the bundle argument keys, or the choice of list shown.

The fragment works, but its names carry no meaning. saveRecentLanguage takes (str, z), and its comment has to say what happens "when z is true". saveLanguageSelection takes (str, str2), and its comment spends a sentence mapping those to the global language code and the country code. The click lambda and onLanguageSelected use i for an adapter position. The three newInstance overloads take str, str2, str3 and z, even though the bundle keys beside them already name the meaning: languages_type, previous_page_name, device_mac_for_update and is_listen. The same cleanup is going on in the neighbouring listen/lecture fragments, where raw resource numbers are being replaced by R constants. So this is part of one readability pass, not a fix for broken behaviour.

My plan is to rename from what each value is used for. The parameters become languageCode and replaceLast, languageCode and countryCode, position, query for the two SearchView callbacks, and languagesType, previousPageName, deviceMacForUpdate and isListen for the factories. I'll also drop the locals that only copy this.languagesType or this.previousPageName (str, str2, str3, str4) and read the fields directly. That is only sound if nothing writes those fields between the copy and the later reads. Within buildLanguageList, onViewCreated's setup block, onTriggered, saveLanguageSelection and onLanguageSelected, I see no assignment to either field, so the direct reads see the same value. A null field would still fail in hashCode() or the string switch, just as it does now.

I'm deliberately not turning the hashCode-then-equals chains and the char c = 65535 flags into plain string switches or equals checks, though that is the obvious next step. A rename-only change is easy to verify as behaviour-preserving. Rewriting the branching at the same time would mix a risky control-flow edit with a cosmetic one. Doing it separately also keeps this change easy to review.

A few collisions need checking. The static newInstance overloads will have parameters named like the instance fields. That is harmless because static methods can't reach those fields implicitly, and the bodies only write to the Bundle. The name countryCode appears as a local in buildLanguageList and onLanguageSelected, and as a parameter in saveLanguageSelection, but each lives in a separate method, so nothing shadows. Callers pass arguments by position, so the renames don't touch them. The bundle key strings and the Paper key "recent_languages" stay exactly as they are. The doc comments change with the names. The saveRecentLanguage comment now refers to replaceLast. The saveLanguageSelection comment is reworded to say that device pages store the global language code and settings stores the country code as the interface language, since the parameter names now carry the mapping.

I still need to check the rest of the project for reflection or string-based references to these parameter names. There probably aren't any, but it costs little to confirm. The other call sites of newInstance also need a look, to make sure they pass the device address wherever a device-bound page needs it. The renamed deviceMacForUpdate parameter makes that easier to see, but the rename itself doesn't change it.

Tests should pin down that behaviour is unchanged. The recent list keeps at most five codes with the oldest first. A re-chosen code moves to the end. With replaceLast set, the previous last entry is dropped before the add. saveLanguageSelection should route the code to setLanguageCode or setFriendLanguageCode for device pages, and the country code to setInterfaceLanguage for settings. Each newInstance overload should put its values under the same bundle keys. If all of these behave exactly as before, the rename has done no harm.